Page transitions and loading dialogs are implemented several times across the app. The Infos activity uses its own flip-animation helper and its own loading dialog. Other screens each pull slide animations and progress dialogs from different helper classes, and each helper names the same transitions differently. This makes it hard to keep the look consistent and to know which helper to use. Infos should use the project's shared slide-animation utility and the shared progress dialog, like the other screens. Its forward, backward and first-page transitions and its "Chargement, veuillez patienter..." loading feedback should behave as they do now.

Infos currently imports FlipAnimations from app.ui.widget and LoadingDialog from app.ui.widget.dialog. In setFlipAnimation, pages other than 1 get rightIn/leftOut going forward and leftIn/rightOut going back. Page 1 gets a separate firstIn/firstOut pair. LoadingDialog.show(context, message) wraps both the login request, which starts AuthThread with 1, and the registration request, which starts AuthThread with 2. The resulting dialog is handed to InfosMessageHandler.

The problem is duplication. AlbumSheet, Numerique and LoginActivity are each being moved off their own animation helpers (shared.ui.common, ui.anim.flip, lib.ui.widget) and onto app.archive.AnimationUtils, and AlbumSheet is also moved onto app.ui.dialog.ProgressDialog. Infos should not stay on a separate pair.

I map the transitions by direction. Forward becomes slideInRight/slideOutLeft and backward becomes slideInLeft/slideOutRight, which matches what LoginActivity uses for next and previous. Page 1 had its own animations, so I keep that distinction with slideInRightAlt and slideOutLeftAlt rather than folding it into the plain forward pair. Whether the Alt variants match the old firstIn/firstOut timing still needs a look against the old helper.

ProgressDialog.show is called with the same two arguments LoadingDialog.show took. InfosMessageHandler then receives a ProgressDialog, so its constructor and any dismiss calls it makes probably need the type change too. I'll check that class and anything else that still references FlipAnimations or LoadingDialog before deleting the old helpers.

A test should check three things. Going forward and backward between pages sets the expected in/out pair on viewFlipper. Page 1 gets the Alt pair. Both the login and registration paths show the progress dialog with "Chargement, veuillez patienter..." and dismiss it through the handler.